ViewUtils calls the PaddingValues constructor directly in toPaddingValues, which fails against the Compose runtime the project is built with. Callers also need the Compose changed-flags update through ViewUtils, and it is not available there. Both should work against the current Compose libraries.

Right now toPaddingValues constructs a PaddingValues from an Insets' left, top, right and bottom with a direct constructor call. PaddingValues probably can't be built that way against the Compose version we link, so I'll route construction through the factory in compose.shim.New, passing the same four values in the same order. That keeps the method's signature and behaviour intact for callers. Apart from the updateChangedFlags forwarder below, I'm not changing anything else in the class, including the empty BitmapCache put override.

Callers probably also reach for ViewUtils.updateChangedFlags, so I'll add a static method that just forwards to RecomposeScopeImplKt.updateChangedFlags. LayoutUtils gets the same forwarder, so whichever class a call site uses will resolve. Other call sites that build PaddingValues directly still need a look. A test should check that toPaddingValues keeps each inset on the matching side and that updateChangedFlags returns the runtime's result unchanged.